The note tests repeat the same setup in every file. Each one opens and closes the book and idea databases by hand. Each builds a book with its file path, name and server id field by field, and fills in a highlight line field by field. The sync round trip also signs in a reader and polls the main looper itself. The copies are starting to drift, and adding a new note test means pasting all of this again. I want this setup shared across the note tests, with each test still checking exactly what it checks today.

In this test, @Before and @After methods open and close DBAdapter and IdeaDBAdapter against the Robolectric application. The body builds a BookItem with the no-arg constructor and sets mFile, mName and mBookID. It then sets the bookId, positions, summary, remark and a fixed style timestamp on a BookHighLight. IdeaManagerTest does almost the same, and so does NoteSyncRoundTripTest, which also signs in and runs the restore poll inline. The copies already differ in small ways: some tests set mFile directly, others pass the path to the BookItem constructor. That is the drift I want to stop.

I'll put the shared pieces in one helper in note.sync. It gives a JUnit ExternalResource for the two databases, a book(id) builder, a highLight(...) builder, signIn and a single syncOnce. I prefer a rule over a common base class, because the tests already extend nothing and a rule composes with @RunWith and @Config. This class sits in note.sync, so it needs no import for the helper.

Book 7301 keeps the "/sdcard/books/7301.epub" path and the name "Book". It now goes through the path constructor, which I should check still leaves mFile as before. The highlight keeps the fixed style 1700000000000L. Fields that only this test cares about stay in the test: mReadPosition, mReadPercent, unique and startChapterIndex. The assertions stay untouched. That way the existing checks pin down that the refactor changes nothing, and the backup record must still read back through the restore merge. The other note tests move to the same helpers.